Code elsewhere in the project reaches the WtoIMManager singleton as `instance`, `getInstance()`, `lazyInstance` or `getLazyInstance()`, but the companion only offers `INSTANCE`, so those callers do not compile. All of these spellings should work and return the same single, lazily created manager.

Today the companion holds a private `lazyInstance` built with `LazyThreadSafetyMode.SYNCHRONIZED`, and `INSTANCE` delegates to it. That is the only public way in. Callers probably use the accessor names common on other singletons, such as `RxBus`, which I am giving the same aliases. I cannot add a public `lazyInstance` while the private delegate has that name, so I rename the delegate to `lazyHolder`. Each alias simply returns `INSTANCE`, so creation stays lazy and synchronized, and there is still only one object. I am not adding new lazies, which could build a second manager.

On the JVM, a property named `instance` compiles to a `getInstance()` getter. That clashes with an explicit `fun getInstance()`. The same happens with `lazyInstance` and `getLazyInstance()`. So I give the property getters `@JvmName("instanceValue")` and `@JvmName("lazyInstanceValue")`. A test should check that all five accessors return the identical object, and that concurrent first reads construct exactly one manager.